In the boss health scaling on mob spawn, the player-count health modifier gets built twice: once for the existence check and again when it is applied. Clean this up so it is defined once and reused, with no change in behaviour. Also tidy the redundant parentheses around the config check.

In onMobSpawn, an AttributeModifier with the id from ResourceLocation.fromNamespaceAndPath(Constants.MOD_ID, "player_count_scalar"), the computed scalar and ADD_MULTIPLIED_BASE is stored in attributeModifier. Only its id() is used, for the hasModifier check. The addPermanentModifier call then builds an identical modifier inline. The two copies behave the same today, but they can drift apart. If someone later changes the id or operation in one place, the duplicate guard would stop matching what actually gets added, and modifiers could stack across spawns.

I'll pass the existing attributeModifier variable into addPermanentModifier. That keeps one source of truth and matches what the check already uses. The health reset through setHealth(getMaxHealth()) stays as it is. Separately, the extra parentheses in the shouldScaleBossHealth guard are just noise, so I'm dropping them; the early return still happens when scaling is disabled.

A test should spawn a boss entity twice, or reapply the logic, and confirm only one player_count_scalar modifier is present with the expected amount.